The class that holds a composable lambda is named ErrorSource. It stores a key, a block and a tracked flag, and invoking it runs the block. Nothing about it concerns errors or sources. Every composable slot in ToggleDefaults (Tile's content, ToggleItem's icon, ItemLayout's four slots, and the blocks built inside ToggleItem) is typed with it. So is each restart holder and helper that carries those slots. Readers are misled about what these parameters hold. The type should carry a name that says it is a composable lambda implementation, used the same way everywhere it appears.

Right now ToggleDefaults passes composable slots around as ErrorSource. Tile takes its content as one. ToggleItem takes its icon as one and builds iconBlock, labelBlock, rippleBlock and indicatorBlock through BoundsFactory.composableLambda, which returns an ErrorSource wrapping the remembered lambda. ItemLayout then takes four of them for the ripple, indicator, icon and label. The class only holds a key, a block and a tracked flag, and it implements Function2 by running the block. Its own doc comment already calls it a composable lambda. The name is the only thing wrong.

I am renaming the class itself to ComposableLambdaImpl rather than adding a subclass or an alias. A subclass would leave two names for one concept. BoundsFactory constructs the instances directly, so every call site would still need touching anyway. Renaming the class keeps its fields and its three-argument constructor exactly as they are, so the runtime shape does not change. Only the type name moves.

Many places have to follow. In ToggleDefaults these are the Tile, ToggleItem and ItemLayout signatures and the local block variables. The restart holders TileRestart, ToggleItemRestart and ItemLayoutRestart need their fields and constructors updated, along with IconBlock's icon field. ItemLayoutPolicy's nullable label moves too, as do ProgressLambda's colors field, DefaultOptions' shared instance and BoundsFactory's return type. The doc comments in BoundsFactory and ComposableBlock name the class, so they need the new name as well. Other files probably reference the old name too, so I want a project-wide search for ErrorSource before I finish. Any leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

The behaviour around null labels has to survive unchanged. labelBlock stays null when label is null. The comment above it says ItemLayout then emits no label node, and ItemLayoutPolicy keeps accepting a nullable label. The restart objects must still carry the same instances they were given, because ItemLayout compares the progress lambda by instance. I am not changing how any lambda is created or remembered. The numeric keys passed to composableLambda and the group keys all stay the same, so composition identity is unaffected. DefaultOptions keeps its key and false tracked flag.

A test should check that BoundsFactory.composableLambda returns a ComposableLambdaImpl carrying the given key with tracked set to true. It should also check that DefaultOptions.defaultOptions has key -1131826196 with tracked false. Running ToggleItem once with a null label and once with a label should show that labelBlock is absent and present respectively. Beyond that, a clean build with no remaining ErrorSource references is the main guarantee.